The generated Room implementation for our changer database still relies on unclear short-named types and methods (o_2, e_2, f_2, a0_2, b1_2, and overrides called d, e, g, i, j) instead of the androidx.room and androidx.sqlite APIs it actually implements. This makes the class hard to read and fragile against the real Room base class, which expects overrides named createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The class should be expressed in terms of the public Room types while keeping the same tables, schema version, migrations and DAO registrations, so it compiles cleanly against the library and stays maintainable.

Right now ChangerDatabase_Impl overrides methods named d(), e(f_2), g(LinkedHashMap), i() and j(). From their bodies these are clearly the invalidation tracker factory (tracking "profile_table", "auth_info_table", "wallpaper_table" and "history_table" with two empty maps), the open-helper factory built around a RoomOpenHelper.Delegate at version 2, the auto-migration list (always an empty ArrayList), the required auto-migration specs (an empty HashSet), and the type-converter map registering each DAO with an empty list. The config object is read through fields a, b and c, which from usage are the context, the database name and the SQLite open-helper factory. None of these names match the Room contract, so the class only lines up with a base class that uses the same unclear naming.

I want to switch to the real types rather than add adapter methods alongside the old ones, because the Delegate and SupportSQLiteDatabase are already the public androidx types; keeping half the class on opaque names and half on Room's would only hide mismatches. So o_2 becomes InvalidationTracker, f_2 becomes DatabaseConfiguration with context, name and sqliteOpenHelperFactory, a0_2 becomes RoomOpenHelper, e_2 becomes SupportSQLiteOpenHelper, and b1_2 is cast as FrameworkSQLiteOpenHelperFactory. RoomOpenHelper's public constructor needs identity and legacy hash strings, which the old two-argument call did not take; I pass the same hash for both, and whether it matches the schema the delegate validates still needs a look. getAutoMigrations takes Map instead of LinkedHashMap to match the base signature. The LinkedHashMap import and the e2/h2 imports become unused.

The final return still builds an i2.g_2 from context, name, open helper and two false flags; that name is unclear and I leave it for now, but it has to accept a RoomOpenHelper and return something assignable to SupportSQLiteOpenHelper, which needs checking. The cast to FrameworkSQLiteOpenHelperFactory will throw if a caller ever configures a different factory, so the builder setup should be checked too.

Elsewhere, ChangerDatabase probably has to extend RoomDatabase with these method names, and any callers of d(), e() and friends need updating. A test should open the database through Room's builder, confirm all four tables are created at version 2, that writes to each table notify the invalidation tracker, that getRequiredTypeConverters contains all four DAO classes with empty lists, and that the auto-migration results are empty.